The dex2oat command-line reader depends on a stream reader from the `y7` package, `ArtStreamReader`. The project cannot rely on that class, so this code does not build against the libraries we ship. The reader should instead use the equivalent reader that comes with the Tencent SDK already bundled with the app. The behaviour must stay the same: read the file header, honour its byte-order flag, go to the header offset, check the "oat" magic and return the command-line block. This matters because anything that reads the dex2oat command line breaks until the dependency is resolved.

Right now `readDex2oatCmdline` opens the file with `ArtStreamReader` and reads the leading header chars into `buffer`. It sets little-endian mode when `buffer[flagIndex]` equals 1 and seeks to `readLimit`, which the comment calls offset 4096. `readCmdlineBlock` then reads a four-char magic and rejects anything that does not start with 'o','a','t'. It reads a four-char version and skips a run of ints, three more of them when `version[1] <= '4'`. The last int read gives the length of the char array it fills and returns. The parsing is fine. The only problem is where the reader type comes from.

The SDK's reader, `com.tencent.smtt.utils.c`, offers the same operations under short overloaded names, which are unclear but workable. `a(char[])` fills a char array, `a(boolean)` sets the byte order, `a(...)` with the offset seeks, and `b()` reads an int. I'll swap the import and the constructor and map each call one-to-one, without writing a reader of my own. A local copy would duplicate code the app already carries, and the SDK reader is the one the rest of the app probably uses. Because the names are overloaded, the call with `readLimit` has to resolve to the seek overload and not the char-array or boolean one. I still need to look at the type of `readLimit` and the signatures in `c` to confirm this. I also need to confirm that `b()` reads four bytes and respects the byte-order setting, the way `readInt` did.

`readCmdlineBlock` is public and its parameter type changes from `ArtStreamReader` to `c`. Any other caller probably passes the old type and needs updating. I should also check that the `y7` dependency is gone from the build once nothing imports it.

A test should use a small fixture file with a known header. It should cover both byte-order flags and a version at or below '4' as well as one above, so the three extra ints are skipped only in the older case. It should assert the exact chars returned. A file whose magic is not "oat" should still raise `UnknownFormatConversionException`.